Search requests to the backend need two fixes. Faceting requests should send the coordinates of the resolved search location in the form the faceting endpoint expects, so facet counts match the area the user is searching. Boolean query parameters should be left out entirely when false and sent as 1 when true, because that is the format the backend accepts.

The remote data source builds several search calls. It already imports the faceting category request DTO and `ResolvedSearchLocation`, and it keeps a private `SORT_BY_IDS` constant set to "by_ids". Nothing in it yet turns a `Coordinates` value into the faceting location DTO. I'll add a small private extension that copies latitude and longitude into `FacetingLocationGeoDto`, so the request code can attach a location without building the DTO inline each time. For flags, Retrofit leaves out any query parameter whose value is null. So a `Boolean.toQueryFlag()` that returns 1 for true and null for false produces "absent or 1". That avoids sending "false" or 0, which the backend probably reads differently from an absent parameter.

I'm also adding a `ByIdsSortOrder` constant with the same "by_ids" value that `SORT_BY_IDS` already holds. I still need to check which name the request code should use, so one of them doesn't end up unused. The call sites still need wiring where the faceting and search requests are assembled. Tests should check that false produces no parameter in the URL, true produces exactly 1, and latitude and longitude are copied into the DTO without being swapped.